The exam, test, HSKK and homework result screens each import their own copies of the clock formatting, font scale reset, screenshot capture, cache file extraction and answer record merging helpers from the local util package. Some call them as extensions and some as plain functions. These screens should use the common module's shared helpers instead, so there is one implementation to maintain and every screen behaves the same.

In ExamTestActivity, onDestroy calls resetFontScale(this) before stopping the countdown and auto saving an unsubmitted exam. The countdown tick writes formatClock(remainingTime) to timerView while remainingTime is positive and sets "00:00" when it reaches zero. Resuming a saved exam calls mergeRecordsIntoExercises with the userExam items, exerciseList and getRecordMap(). All three come from util. The sibling screens use the same helpers but call them in mixed forms, such as time.formatClock(), parent.captureViewToFile(...) and a no-argument resetFontScale() in BngExamActivity. That suggests the util copies have drifted into duplicated variants. I am switching each import to its com.norrizo.comm counterpart and calling everything as plain functions with the activity or view passed explicitly. I am not adding wrappers in util, because that would keep the duplication alive.

The screens only change their calls, so the surrounding logic stays as it is: the positive-time guard, the "00:00" end state, the category fallback to 1, and the unsubmitted save in onDestroy. HomeworkResultActivity needs the homework-specific merge, because its records match by exerciseId, not the exam merge. I still need to check that the shared versions format seconds and merge records exactly as the util ones did. After that I can see whether any other caller still needs the util copies. Tests should pin down clock text for the same inputs, font scale reset on destroy, and resumed answers reattached to the right exercises.